The cell repository can only write and delete cells. Callers have no way, through the repository contract, to read cells: all stored cells, the last desktop page, a single cell by id, an application's cells by package name, or the cells of a given type. They also cannot observe cell changes as a stream. The implementation needs to offer these reads through the shared interface, so that features depending on the interface can query the desktop grid without reaching into the implementation.

Today CellRepositoryImpl exposes its mapped stream as a plain public property named cells. The stream comes from localDataSource.tertiary, cast and run through cellMapper.mapToDomain. The dispatcher is a plain constructor val. Writes such as upsertOne hop onto ioDispatcher and run helper jobs that take the repository itself. The CellRepository interface is growing an ioDispatcher, a cellFlow, and suspend reads: loadAllScreenCells, loadScreenCells, loadCell, isPackageNamePresent and getByType. So the implementation has to override all of them. The cells property gets renamed to cellFlow, and the dispatcher becomes an override val. Anything that still reads cells probably needs updating; I'll check that across the project.

For the reads I follow the write pattern. Each one runs inside withContext(ioDispatcher) and hands the repository to an existing loader: LoadAllScreenCellsJob, LoadScreenCellsWork (its load result needs an unchecked cast to List<Cell>), LoadScreenCellContinuation for a single id, and ScreenCellLoader for a package name. getByType doesn't need its own query. Filtering loadAllScreenCells by type is enough, and it keeps the page/row/column ordering. Tests should check a few things: loadCell returns null for an unknown id, isPackageNamePresent returns an empty list rather than failing, and loadScreenCells skips the dock page 0 and takes the highest page. getByType should return only matching cells, in order.